The tune popups build their buttons and labels through the older `Create` chains (`setTextKey`, `placeOn`, `setSize`, `asTextButton`, `build`). Meanwhile the codebase is moving to the `Widgets` builder in `cm.common.gdx.builder`. Move these screens onto `Widgets` so all popups build widgets the same way. Each button's text, position, size, click sound and listeners must stay exactly as they are now.

Today `TuneMessageScreen` creates its OK and Cancel `FadingTextButton` fields with `Create.wrapActorOn(...)`. The chain sets text keys 180 and 181, places each button on `background2` at `CENTER_BOTTOM` with offsets ±140 and 40, sizes it to 250 by 0, calls `asTextButton()`, adds the `ClickSound.BTN_SOUND` capture listener and ends with `build()`. The sibling tune popups follow the same pattern (`OverwriteTuneScreen`, `DeleteTuneScreen`, `TuneInfoScreen`, `AutoTuneScreen`, `AutoTuneMenuScreen`). I want one builder style across them. The method names map one to one: `setTextKey` becomes `text`, `placeOn` becomes `align`, `setSize` becomes `size`, `asTextButton` becomes `bounce`, and `build` becomes `done`. For labels, `setTextAlign` becomes `contentAlign` and `setLabelSize` becomes `size`. For `MenuButton`, `setButtonType(type)` becomes `done(type)`.

I keep every argument, offset and the order of listeners the same, so layout and behavior should not change. The main risk is `bounce()`. I am assuming it gives the same press effect as `asTextButton()`, and the `Widgets` builder still needs a look to confirm that. I also assume `done()` returns the same actor type, because `.addListener(closeListener)` will be chained onto it in `TuneInfoScreen`.

The `Create` import stays in each file for now; whether anything still uses it needs checking. A test, or a quick visual check, should confirm the button positions, sizes, text keys and that the click sound still fires.